The PIN unlock dialog for Dallanex readers no longer builds against the app's current helpers, and the rest of the Dallanex feature has already moved to them. It still uses an older keyboard-dismiss call, an older config accessor for the theme text colour, an unclearly named drawable lookup for the PIN field border, and an older factory for the reset-PIN confirmation dialog. Bring the dialog in line so it compiles again and behaves as before. On dismiss the keyboard should hide, the title should take the configured text colour, the field border should turn red on error, and reset should open the confirmation dialog.

The dialog calls four things that no longer match what the neighbouring code uses. In onDismiss it hides the keyboard through ViewUtils.dismissKeyboard with a flag of 2. It tints titleText from UiUtils.getConfig(requireContext()).theme().textColor. In showPinErrorMessage it swaps the pinEditText background between edittext_border_error and edittext_border_password through e.a_2.d(ctx, drawable), and that name tells me nothing. launchResetPinConfirmDialog builds the confirmation through DallanexResetPinConfirmationDialog.newInstance(). Elsewhere in the feature, the registration base fragment now calls ViewUtils.hideKeyboard(view), and ChubbViewModel reads UiUtils.getCbreConfig(...). So this file is out of step with the rest.

I keep each change to a swap of call sites, with no logic changes. ViewUtils.hideKeyboard(it, 2) keeps the same flag argument. I still need to confirm that an overload taking the flag exists, because the base fragment only calls the single-argument form. I read the config through getCbreConfig(...).theme as a property. The textColor?.let null-guard and the color.toInt() conversion stay as they are. For the border I use ContextCompat.getDrawable(ctx, ...) from androidx.core, the standard, theme-aware lookup, so I import it and drop the unclear helper. I also need to check that DallanexResetPinConfirmationDialog exposes create() and drop the newInstance() call. The show call with parentFragmentManager and the same tag stays unchanged.

The order in onDismiss matters. The keyboard is hidden and focus cleared before super.onDismiss, while the activity still reports the focused view, so I leave that sequence alone. The drawable calls stay inside context?.let, so a detached fragment still does nothing. Tests should check three things: the error state sets the error border and shows errorLayout, the non-error state restores the password border, and the reset action adds the confirmation dialog to the parent fragment manager.